Every Robolectric test class that runs against the stub karaoke backend repeats the same device-preparation and server start/stop boilerplate. Pull this into one shared, reusable piece so each test class states its need for a server in a single declaration and stays consistent.

Today MvShowTest, like HelpTest, SongsTest, MyspaceTest and the rest, holds a KaraokeServer field. A @Before method calls AppDriver.prepareDevice() and then AppDriver.startServer(), and an @After method stops the server. This is eight identical copies. Any change to setup order or teardown has to be made in every class, and it is easy for one class to drift. A JUnit rule fits here better than a shared base class. The classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I add a TestServer rule in lorreren.kalaok.lutongnet and declare it as a public @Rule field.

I keep the name m_server so the test bodies still compile. That means TestServer probably has to expose whatever KaraokeServer methods the tests call, or delegate to them, and I need to check those call sites. The rule must do the preparation before starting the server. It must stop the server even when a test fails, and should not try to stop one that never started. The existing tests, passing unchanged, are the check on this.